The document detail screen sometimes fails to show a document, or shows broken text, because of how it reads the server's "result" field. That field can come back either as a single object or as an array wrapping one. The screen should handle both forms reliably, without mangling the document's content.

Right now setData takes the "result" string, strips every "[" from it, and parses what is left as a JSONObject. That only works when the array wrapper has nothing else in it. The closing "]" is never removed, so an array-wrapped result probably fails to parse. Worse, any "[" inside a field value, such as a title or body that contains a bracket, gets silently deleted or breaks the JSON. The root cause is treating structured JSON as plain text.

I'd rather parse the string for real. I'll read it with JSONTokener's nextValue. If it is a JSONArray, I take its first object; otherwise I cast it to JSONObject. That keeps field contents intact and supports both response shapes. An empty array will still throw, but setData already declares throws Exception, and I'll leave handling that case to whatever calls setData. Tests should pin down three cases: a plain object, a one-element array, and a title that contains brackets.